Gradient helpers in Brush take color stops as a separate project-local pair type, not the standard Kotlin pair used by the callers that build gradient stops. Callers should be able to pass ordinary Kotlin pairs (offset to color) directly, so there is one pair type across the codebase.

Right now Brush's companion functions createGradient and verticalGradientStops take vararg color stops typed as Pair2<Float, Color2>, imported from app.util2. createGradient walks the stops and reads .second into the colors list; the comment says each pair is split into two parallel lists, so positions[i] matches colors[i]. verticalGradientStops only spreads its stops into createGradient with fixed offsets. Code such as the gradient palettes and BedrockColors, which pass Color3 stops to LinearGradientBrush rather than calling these functions, is switching to kotlin.Pair, so these signatures should accept Pair<Float, Color2> to match.

Kotlin's Pair has first and second, so the code that reads .second, and probably .first for positions, works unchanged. Only the import and the two parameter types need to change. I still need to check other uses of Pair2 in this package. A test should build a gradient from several Kotlin pairs and confirm that colors and positions stay in the same order.